Several counters and accessors in the speed-test code have names that hide what they hold. The session's "sample count" actually holds the error count, and other fields are similarly misnamed. Screens reading these values should use names that say what they count, without changing behaviour.

The upload screen calls session.getSampleCount() in two places. Once it decides whether to show "Takaisin"/"Mittaa" when the value is below 1. Once it seeds statsLabel through onTiming before the label is added. The value comes from the job record's counter that the jobs pass as the second onTiming argument, next to the count I am renaming to measurementCount. That counter is errors, so "sample" misleads anyone reading the screen logic. I am doing a straight rename across the session accessor, the job record fields, BenchmarkJob, SpeedTestRunner and DownloadSpeedScreen, and fixing a few other misleading names along the way. I am not keeping the old accessor as an alias, because that would keep the confusing name alive.

This is meant to change no behaviour. The comparison stays below 1. The onTiming call in this screen keeps its existing argument positions, though that order probably deserves its own look. The compiler will catch any caller I miss. A test should check that the status still reads Takaisin/Mittaa while the counter is zero, and that statsLabel is initialised before it is added.